The login flow keeps its time-check and location state in fields on LoginActivity whose names do not match what they hold. `userNameValue` holds the server's time string, not a user name. `passwordValue` holds the formatted device time, not a password. `networkChecker` is a LocationHelper, not a network check. Anyone reading the login response handler or the click listener is misled about what is being compared and checked. The fields should be named for what they actually contain, and the login behaviour should stay exactly as it is.

In the login response handler, the first JSON object's "Version" string, with "0" appended, goes into `userNameValue`. The device's current time, formatted with `dateTimeFormat`, goes into `passwordValue`. Both are then parsed back into `serverTime` and `deviceTime`. Later, the first ten characters of `userNameValue` are saved as "ServerDate" in the preferences. `networkChecker` is assigned a new LocationHelper, asked `isLocationEnabled()`, possibly told to `startLocationUpdates()`, and then set to null. The names suggest credentials and networking, but the values are two timestamps and a location helper. That is the whole problem: it hurts readability and invites mistakes, such as someone treating `passwordValue` as the entered password.

I'll rename the fields in place to `serverTimeText`, `deviceTimeText` and `locationHelper`. Every use has to change together: the field declarations in LoginActivity, this handler, and LoginClickListener, which follows the same create, check and null pattern with the helper. Because these are package-visible fields, the compiler will flag any reference I miss. Other classes in the package may still use the old names, so a full build settles that. I'm not restructuring anything, for example making the helper a local variable instead of a field, even though the create-then-null pattern suggests it. That would be a behavioural change beyond a rename.

No edge cases shift. The `substring(0, 10)`, the parse error handling and the `allowedAccess` check all read the same values as before. A test can pin the rename down by feeding a known "Version" string and checking that "ServerDate" stores its first ten characters, and that the MainActivity or location-update branch follows `isLocationEnabled()`.